The hotel-details binding classes (amenities horizontal, amenities with name, TripAdvisor, cover information, location) have no typed way to set their item. Callers have to go through the generic setVariable with an integer id. The amenities and information bindings also point at the old impossiblyfast cover item types. The view items should be settable directly with type checking, and should come from the details viewmodel package, so that the cards actually show their data.

At present ViewAmenitiesHorizontalBinding exposes only its layout views, and it imports AmenitiesViewItem from the impossiblyfast cover amenities package. The implementations do all their work in setVariable under id 56: they store mItem, set a dirty bit, notify and request a rebind. Because the base type has no item setter, callers holding the abstract binding cannot pass an item without the untyped setVariable call. The horizontal executeBindings also hardcodes submitList(null) and null click handlers, so nothing from the item reaches the view.

I'll add an abstract setItem(@Nullable AmenitiesViewItem) to the base and switch the import to the details viewmodel package. Each Impl overrides setItem with the old body, and setVariable delegates to it, so both paths behave the same. The same is done for the with-name, TripAdvisor, information and location bases; the location base also gains a protected mItem field. The horizontal binding then feeds type.amenities and onAmenitiesClicked. The information binding reads the item's title and rows. A test should check that setItem and setVariable(56, …) give the same binding, and that a null item leaves the adapter's list untouched.